The portfolio view callbacks are misleadingly named. The method called when no portfolio exists does not open any dialog; it shows an empty state. The one called on an empty chart result does not hide a dialog; it just clears the chart skeleton. They should be renamed to say what they actually do, so presenter logic reads correctly.

In PortfolioPresenter, a missing portfolio calls view.showAddPortfolioDialog(). The fragment's implementation does not open a dialog. It shows the loaded title, hides scrollViewPortfolio and sets an empty-state title. Likewise, NewPortfolioChartResult.Empty calls hideAddPortfolioDialog(), but the fragment only runs hideChartSkeleton() there. Neither name matches the behaviour, and the Empty branch looks like dialog handling instead of chart handling. I'll rename them to showNoPortfolios and showEmptyChart in IPortfolioView, PortfolioFragment and the presenter. I'm renaming rather than changing behaviour, because the bodies already do the right thing.

The comment above observeSelectedPortfolioId also names the old method and needs updating. Since IPortfolioView is a Java interface implemented in Kotlin, both sides must change together. Any other implementers or test mocks of the view probably need the same update. Tests should confirm that an absent portfolio triggers showNoPortfolios and that an Empty chart result calls setRefreshing(false) and then showEmptyChart.